When a HubAppliXMLObject is built with the copy constructor and a null source, it ends up with no context, unlike one copied from an existing object. Code that later uses the object's context can then fail. Every instance should carry the application context, whatever the source.

The copy constructor of HubAppliXMLObject sets mContext from Application.getContext() only inside the `hubApp != null` branch. The comment there even documents that a null source leaves mContext null. The context does not depend on the source object at all, since it always comes from the application and never from hubApp. So there is no reason for a null source to yield an object with no context. Any later use of mContext on such an instance would probably throw.

I am moving the assignment above the null check so it always runs, and updating the comment to say that only the other fields keep their defaults. I could instead copy the context from hubApp, but the application context is the same either way. Fetching it once before the branch is simpler. The copied lists, the shared ByTelAppli elements and the shared Document stay as they are. A test should check that `new HubAppliXMLObject(null)` has a non-null context equal to the application context. It should also check that a copy made from a real source still gets the same context and copied fields.